The branch selection screen is still written against unreadable single-letter names. It extends a class called e_2, calls b().b(...), b().e(true) and b().d(true) on the action bar, and uses an old DatabaseHelper from the model.data.local package. Several sibling activities have already moved to the standard AppCompat API and to the QmsDatabase class under data.local.sqlcipher. This screen should match them, so that it reads clearly and opens the same local store as the rest of the app. The custom action bar, the organisation logo and title, and the up button should look and behave exactly as they do now.

Today CASelectBranch extends e_2 and reaches its action bar through b(). In onCreate it checks b() for null. When an organisation is stored, it calls b().b with R.layout.actionbar_custom_view and b().e(true), and then fills llActionBar, ivLogo and tvTitle. After that block it calls b().d(true). It also creates a DatabaseHelper twice, once from the activity and once from the application context. I can't read any of these letter names on their own. But CPrivacyPolicyActivity and CCustInfoActivity use the same pattern, and there it maps onto AppCompatActivity, getSupportActionBar(), setCustomView, setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled. I will use the same mapping here so every screen reads alike.

For the database, the other activities such as CASelectService already import QmsDatabase from data.local.sqlcipher. I will swap both DatabaseHelper instances for QmsDatabase and keep the two constructor calls as they are. I still need to check that QmsDatabase offers every query this class makes further down, such as loading branches and groups. If a method has a different name, the call sites below the hunks will need to change too. I also need to check whether anything else still refers to DatabaseHelper.

I am choosing plain renames over a shared action-bar helper. The sibling activities each keep their own setup method, and a helper would change more than this task needs. The null guard on getSupportActionBar() stays. The custom view is still set only when an organisation is stored, and the up button is still enabled whenever the action bar exists. Requesting FEATURE_ACTION_BAR before setContentView also stays as it is. The findViewById calls run right after setCustomView and setDisplayShowCustomEnabled, which is before setContentView. That ordering is unchanged, so the views still resolve through the action bar's custom view.

The sibling activities override onSupportNavigateUp. Before, that method was called d(). This class probably has a similar override, or an onOptionsItemSelected handler, since it imports MenuItem. I need to check for it and rename it, or the up arrow will quietly stop working. A test should open the screen with and without a stored organisation. It should confirm that the custom title and logo appear only in the first case, that pressing up returns in both cases, and that branch lists still load from QmsDatabase.